Data written through the encrypting stream from CryptoHelper can't be decrypted later. Each stream uses a fresh random IV, but that IV never reaches the output, so a reader has no way to recover it. The encrypted output should carry everything a reader needs, apart from the key, to decrypt it.

Right now createEncryptingStream sets up an AES/CBC/PKCS5Padding cipher from the Bouncy Castle provider. It fills a 16-byte IV from SecureRandom, inits the cipher in mode 1 (encrypt), and wraps the caller's stream in a CipherOutputStream. The IV lives only in a local byte array and is discarded when the method returns. CBC decryption needs that same IV, so the ciphertext is unreadable. I could return the IV to the caller or ask the caller to pass one in, but either one changes the method's contract and leaves the caller to store the IV. The simpler fix is to write the raw 16 IV bytes to os before wrapping it. They then sit at the head of the output as a fixed-length prefix, and a reader can take the first 16 bytes as the IV.

Writing to os can throw IOException, so the method's throws clause has to declare it. Callers probably need a look to make sure they handle or propagate it. The write happens after c.init, so a bad key or parameter still fails before anything reaches the stream. Any existing decrypt side probably needs checking to confirm it reads the prefix. A test should encrypt known plaintext, close the stream, read the first 16 bytes as the IV, and decrypt the rest with the same key to get the original back. It should also check that two streams start with different IV prefixes.